On the stop-treatment screen, pulling to refresh can leave the refresh indicator spinning. This happens when the server reports a failed status or a non-success response code, and also when the request fails with a network error. The indicator should always stop once the request is finished, whatever the result.

In StopTreatmentActivity, the response handler branches on baseResponse.isResponseStatus() and then switches on getResponseCode(). The comment there says that when the status is false, neither the list nor the load state is updated. That means nothing ends the pull-to-refresh gesture on that path. The error callback calls loadManager.showEmpty() but never touches mPullRefLay either. So after a failed status, a non-empty response code, or a network error, the spinner keeps going. The success path with an empty response code probably already calls refreshComplete() inside the switch.

I'll call mPullRefLay.refreshComplete() before the switch whenever the status is false or the code is not "". I'll also call it in the error callback after showEmpty(). Each call gets a null check, because the layout may not be set up yet. The success path stays as it is, so refreshComplete is not called twice. A test should check that the refresh state ends for each of these cases: a false status, a nonzero response code, and a network failure.